The parameters of TakeMeThereIconFragment.newInstance are named str and str2, so callers and readers can't tell which argument is the icon and which is the request key. Give them descriptive names so the factory documents itself and the two strings are harder to swap by mistake.

Today newInstance takes two nullable Strings, str and str2. It puts str into the bundle under PARAM_ICON and str2 under PARAM_REQUEST_KEY, leaving out any that is null. The only way to know which is which is to read the body. The Javadoc already talks about "the icon or the request key", so renaming the parameters to icon and requestKey makes the signature match the doc. The same kind of cleanup is going into ConnectionStorage, where str becomes connectionId or storageName, and key is used in the loop.

This is a pure rename. The null checks, the bundle keys and setArguments stay exactly the same. Java parameter names don't affect call sites, so no callers need to change. The parameter order stays the same, which matters because both arguments are Strings and the compiler won't catch a swap. No new behavior needs testing. An existing or simple test could still check that each argument lands under its own key and that a null argument is left out of the bundle.